The market-deal card holder in the chat message list no longer builds. The base message holder, the chat adapter, the user manager, the launch-flag config helper and the card layout's view ids have all been reworked, and this holder still uses their old names and shapes. The card needs to follow the new APIs and keep working exactly as it does now: status-driven buttons for accepting, reminding and closing orders, the one-time reminder per order, and the follow-up tip and card messages. Without this, the chat module fails to compile and users cannot handle market orders from chat.

Right now the holder overrides `layoutId` as a property getter. It calls `setFullWidth(true)` and `setShowAvatar(false)`, compares `sellerUid` against `UserManager.uid2`, and reads the card's views as `tvOrderCount` and `tvMarketOperate`. It pushes follow-up messages through `msgAdapter.addMessage`. It gates the reminder with `AppUrlConfig.getLaunchFlag` and clears it with `putLaunchFlagObj`. Every one of those references now points at something that has been renamed or reshaped, so the file fails to compile. The logic itself is not the problem.

The base holder now expects the layout id from an overridden `getLayoutId()` function, and it exposes full width and avatar visibility as assignable properties. So `fullWidth = true` and `showAvatar = false` replace the setter calls. The user manager exposes the current uid through `getUid2()`. The launch-flag helper reads with `getLaunchFlagBoolean` and writes with `markLaunchFlag`. The layout's generated binding now names the views `orderCountText` and `marketOperateText`. The adapter's entry point for pushing an outgoing message is `resendMessage`. The share holder is moving from `sendMessage` to the same call, so I'm treating that as the one send path. I probably still want to confirm it doesn't do anything beyond what `addMessage` did here, such as dropping messages it considers duplicates.

I'm keeping this a straight port rather than using the migration to tidy the status handling. The card has several ordering details that are easy to break. Each bind first assigns an empty click listener, so a recycled view never keeps an old action. In status 2 the seller accepts. Other users get a single reminder per `itemId`, and the flag is cleared before the reminder is sent, so a rebind won't offer it again. In statuses 2 and 3 the tip message goes out first, and the card follows 150 ms later. The card carries a status of 3 or 4 written straight into the shared attachment. Restructuring any of that belongs in its own change.

Edge cases to preserve: the flag key must stay exactly `market_order_notice_${itemId}` with a default of `true`. Otherwise every existing order would offer its reminder again, or never offer it. Inside the `getMarketDetail` callback the view is reached through `binding.marketOperateText`, not the holder-scoped reference, and that has to keep pointing at the bound card. The per-game branch still hides the order count but sets its text, and it still shows `price * num` as the amount. I won't change that here. The `isDisable` checks around each listener stay as they are.

The other holders sharing this base class need the same treatment, including the full-width, party-hand and share holders. Each has its own renames, such as binding ids and `UserManager`/`AppRouter` calls. Anything else still calling `addMessage`, `uid2` or the old flag helpers will surface at compile time. The layout XML for this card also has to carry the new ids, or the binding names won't resolve.

For tests, the main goal is that behaviour is unchanged after the port. A bound status-2 card viewed by the seller should show the accept label and run the confirm flow only when the card is not disabled. Viewed by someone else, it should show the reminder once, and after the flag is set to `false` it should show the waiting state disabled. Status 3 should show a disabled label for the seller and the close flow for the other party. Status 4 should always be disabled. Rebinding a recycled holder from an active card to a disabled one should leave the button without an active action. After accept or close succeeds, the adapter should receive the tip message first and then a card whose attachment status is 3 or 4 respectively.